The recognition thread's code is a little misleading to read. The local variable that holds the recognized OCR text is named as if it held a date. The handler field's declaration also ends with a stray double semicolon. Neither breaks anything, but both slow down anyone maintaining this class and could send them looking for date handling that isn't there. The names should say what the values really are, and behaviour must stay exactly the same.

In run(), the string returned by ocrManager.getTextByOcr is stored in strDate. That happens on both paths: from yuvData when dataInfo.getDataType() is 1, and from imgBuffer otherwise. The string is then checked against null, "" and "*cancel*" and posted to mHandler as msg.obj with what 2. Otherwise the thread sends empty message 3. The value is the recognized text, so strDate is probably a typo of strText, and I rename it at every use. The variable is local, so no other class can depend on the name and nothing outside this method needs to change. Separately, the mHandler declaration has ";;". That compiles as an empty declaration, and dropping one semicolon is purely cosmetic.

I'm deliberately leaving logic alone. That includes the failure check, which per the existing comment treats only null, empty and *cancel* as failure while engine error strings still go out as what 2, and it includes the message codes. Mixing a behaviour change into a rename would make both harder to review. No test needs new assertions. Existing behaviour should still hold: recognized text arrives as what 2 with the same object, and null, empty or *cancel* results produce what 3. A compile plus any existing recognition tests is enough.